Several identifiers in the app's list adapters and data beans are misspelled or misleading. The holder's content text field is called contextTextView, and the news and hospital beans expose getNmae/setNmae instead of getName/setName. These names make the adapters harder to read and easy to get wrong when someone binds the name or content. Callers such as the hospital map screen use the bean's name accessor, so it has to be spelled correctly. The wanted outcome is correctly spelled names with no change in behaviour.

Right now the parenting news adapter inflates a row, looks up the side line, content, name, picture and time views, and stores them in a ParentingNewsListHolder. The content view sits in a field called contextTextView, and the name comes from mParentingNewsListData.getNmae(). Binding works. The names are just wrong: "context" means something else in Android, and "Nmae" is a typo baked into the bean's public getter and setter.

I'll rename the holder field to contentTextView and the bean accessors to getName/setName, along with the private field. I won't add a correctly spelled alias and keep the old method. Keeping both would leave the typo alive, and every caller is inside the app, so a clean rename is simpler. The same holder/bean pattern shows up in the hospital adapter, PeripheralHospitalHolder and PeripheralHospitalData, so I'll rename those together. Their callers have to follow, and HospitalFragmentMap uses setNmae when parsing JSON and getNmae when putting the "hospital" extra. The JSON key "name" and the intent extra keys stay exactly as they are, so the data read and sent does not change. I'll also fix a few similar local names I come across, such as iconVew and postion, while I'm in the code.

None of this changes behaviour. The pink-first-row colour, picture style cycling and layout height all stay the same. The main risk is a missed caller, and the compiler catches that. Anything that uses reflection or serialisation by field name still needs a look. A simple test is that the bean's setName and getName round-trip, and that a bound row shows the name and content in the right text views.